Failures inside the background coroutine that PddNativeAd starts to register ad views for interaction can crash the app. The surrounding try/catch does not cover work that runs after launch returns. Such a failure should be logged and should not bring down the host app.

In registerViewForInteraction, PddNativeAd calls GlobalScope.launch to run RegisterViewForInteraction(...).registerView(), and the call is wrapped in try/catch. That catch only covers starting the coroutine. If registerView throws later, the exception goes to the thread's uncaught-exception handler, because GlobalScope has no handler of its own. On Android that probably kills the process, so a faulty third-party ad can crash the whole app. Moving the try/catch inside the block would work here, but it would have to be repeated in every launch.

I'll pass a CoroutineExceptionHandler that prints the stack trace into launch's context. The PddCustomerNativeAdapter, PddCustomerSplashAdapter and PddCustomerConfig launches get the same treatment, so all of them behave alike. A test should make registerView throw and check that the process survives and the trace is logged. Cancellation exceptions never reach the handler, so they need no special care.